The synthetic-default constructor of CardBillingDetailsCollectionConfiguration takes its trailing marker argument as the unclear type setIndeterminateDrawableTiled. This hides what the parameter is for. It should take Kotlin's standard default-constructor marker type, as should the other classes in the project, so that readers and Kotlin callers see a recognizable signature.

The six-argument constructor is a defaults bridge. Bits 1, 2 and 4 of mask replace collectName, collectEmail and collectPhone with false, and bit 8 replaces address with create.Automatic. The result is passed to the four-argument constructor. The last parameter is never read, so its only job is to make the signature distinct. Its declared type, setIndeterminateDrawableTiled, is unclear and says nothing about that job.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. The mask handling stays exactly as it is. I prefer this to deleting the parameter, because callers probably pass null in that slot and depend on the exact arity. The same type swap has to happen in every other marker-taking constructor, for example the Companion classes, AbstractResult and CompositingStrategy. Callers that pass a typed value instead of null still need a look. A test should check that each mask bit applies only its own default and that passing null as the marker works.